The cockpit code still imports ChartDTO from the jcss cockpit response package. Other modules now use the ChartDTO under the jcyj pump response package. This file should use that shared ChartDTO so the chart types line up across modules and the project keeps compiling as the DTOs are consolidated.

This file pulls ChartDTO from com.valdanix.cloud.zhsw.jcss.dto.response.cockpit, next to the other cockpit response DTOs such as AssertTotalDTO, DataListDTO and NetworkPageDTO. The sewage user and drainage classes are moving to com.valdanix.cloud.zhsw.jcyj.dto.response.pump.ChartDTO, and in the same sweep ExportService moves to the tiexin package. The goal is probably a single chart DTO shared by every module. If this file keeps the old type, its signatures will disagree with the services that now return the jcyj version.

The fix is a one-line import swap. Only ChartDTO moves, and the rest of the cockpit DTO imports stay where they are. I still need to check that the jcyj ChartDTO has the same fields and accessors this code uses, and whether the old jcss cockpit ChartDTO is being deleted. A test would confirm that the cockpit chart endpoints still serialize the same JSON shape.